The loading-state collector coroutine in the bouncer loading package still depends on the Kotlin stdlib coroutine and function types. The rest of this codebase is moving off those types. This class should build and run against the project's own equivalents like its sibling collectors, so the whole module links against one coroutine and function runtime.

LoadingStateCollector is a coroutine body that mirrors the wait-connection state flow into the back handler's compose state. Today it extends kotlin's SuspendLambda and implements Function2<Object, Object, Object>. It also pulls Unit, Continuation and CoroutineSingletons from the kotlin packages. Its siblings, LoadingVisibilityCollector and LoadingStartLambda, and several passport classes are being moved to ContinuationImpl2, BinaryFunction, unsigned.Unit, coroutines.Continuation and intrinsics.CoroutineSingletons. If this class stays on the old types, the module ends up mixing two coroutine runtimes.

I'll match the import set the siblings in this package use: continuations.ContinuationImpl2, not the coroutines.ContinuationImpl2 some other files import. The body should need no changes, but I still need to check that the constructor, the invoke/create overrides and the use of the COROUTINE_SUSPENDED sentinel line up with ContinuationImpl2's expected signatures. BinaryFunction is raw, so generic bounds go away. A test should collect a few WaitConnectionState values and assert the back handler's state reflects each one, and that suspension still propagates.